The socket-channel opener test builds its own TLS server context by reading the self-signed keystore from a path relative to the working directory. That duplicates the TLS setup the test `Peer` already has, and it fails when tests run from another directory. Both should share one setup.

Right now `tls()` in `SocketChannelOpenerTest` opens `src/test/resources/selfsigned.p12` with a `FileInputStream` and loads it as PKCS12 with the "changeit" password. It then builds a `KeyManagerFactory` and initialises a TLS `SSLContext`. The `Peer` constructor does the same steps, except it loads the keystore through `Peer.class.getResourceAsStream("/selfsigned.p12")`. So two copies can drift, and the file-path copy depends on the working directory while the classpath copy does not.

I want to lift the `Peer` version into a public static method that returns the ready `SSLContext`. The `Peer` constructor will hand it to its `HttpsConfigurator`, and `tls()` will call its server socket factory with the same port 0, backlog 5 and `LO` address as before. I pick the classpath load because the resource already sits on the test classpath. With that done, the test no longer needs the `KeyStore` and `javax.net.ssl` imports. The existing TLS cases in the opener test should keep passing unchanged, which shows that both servers still present the same self-signed key.